The API model serializers build their descriptors with a project-local `GeneratedDescriptor` class. They already use kotlinx.serialization's `GeneratedSerializer`. The descriptors should come from the library's own plugin-generated descriptor type as well, so the serializers stay consistent with the library. This has to hold across every model class, including ColorResponse.

ColorResponse's serializer builds its descriptor in the static initializer. It constructs a `GeneratedDescriptor` from the `unnamed` package, passing the serial name "com.evradex.client.api.ColorResponse", the serializer and the element count 3. It then adds "red", "green" and "blue" as optional elements. That order fixes indices 0 to 2 and the seenMask bits 1, 2 and 4. The serializer already comes from kotlinx.serialization, but the descriptor does not, which leaves a mismatched pair. I am replacing it with kotlinx.serialization.internal's `PluginGeneratedSerialDescriptor`, which takes the same constructor shape, so only the import and the declared type change. The other model classes get the identical edit, and I would rather keep it mechanical than wrap or adapt the old class.

The element order, the count and the optional flags must stay exactly as they are. The decode branches and mask bits depend on them. I should still check whether anything else references `unnamed.GeneratedDescriptor`, and whether its `addElement` behaves the same as the library's. A test should round-trip ColorResponse JSON with every field present and with fields omitted. It should also assert that the descriptor's serial name, element names and indices are unchanged.